When a plate number is submitted and then quickly changed, the background message that triggers the lookup can end up carrying a later value of the shared field, not the code that was entered. The lookup must always use the exact code that was submitted at that moment.

In MwData01Activity, both submission paths set mlastCode from carnum_txt and then start a new Thread. That thread builds a Message with what 2045 and reads mlastCode inside run(). Because mlastCode is an instance field, the thread reads it whenever it actually runs, not when it was started. If another click or the title-item path rewrites mlastCode in the meantime, the handler can receive the wrong code, or the same code twice. Thread.start() guarantees that the worker thread sees the value the UI thread just wrote, but not that run() still reads that value rather than a later one.

The fix is to copy mlastCode into a final local right before starting each thread and put that local in msg.obj. The anonymous class then captures the value at creation time. I keep mlastCode itself because other code probably relies on it as the "last clicked" record. I could move the sendMessage onto the UI thread, but that changes behavior more than needed. A test should start two submissions back to back and check that the handler gets each entered code once.